The settings screen's view model no longer builds against the updated device and data APIs. Bonded-device lookup, device-operator creation and the sign-out result checks all use older forms that the shared libraries have since replaced. SettingViewModel needs to match the current APIs so the module compiles again. Checking Bluetooth speed and signing out must keep working as they do now.

Today SettingViewModel finds the bonded device through BlueDeviceDbHelper.getBondDevice(). It builds its operator with DeviceOperatorFactory.createFromBondDevice without a type argument. It reads isLoading and isSuccess as properties on the sign-out result. The shared libraries seem to have moved on. Other callers now pass an explicit state-holder type to createFromBondDevice, such as O95StateLiveData or SSstateLiveData, so the factory probably can no longer infer it. The db helper probably exposes getDefaultBondDevice as its lookup. The result type for miscRepository.signOut seems to offer isLoading() and isSuccess() as functions.

I'll follow the pattern the other view models use. I pass O95StateLiveData as the type argument, the same as in Face2fTranslateViewModel and DetectionItemsViewModel, and import it. I call getDefaultBondDevice in queryBondDevice. Then I switch the two result checks to function calls. The behaviour should stay the same. The null-device path still produces a nullable BondDevice for the factory, and the code that shows the "please link device" toast when the operator isn't connected is unchanged. I still need to confirm that getDefaultBondDevice returns the same device that getBondDevice did. A check should cover two things: checkBTSpeed reaching the not-connected toast when no device is bonded, and sign-out dispatching Start and then Success when the result's data is true.